On the read-articles history screen, choosing a time-range filter shows the right first page. But scrolling to load more brings back unfiltered articles mixed into the filtered list. Picking a filter also doesn't restart paging from the beginning. Separately, pages loaded while scrolling don't seem to show up reliably in the list. I want scrolling to keep using whichever filter is active until the user picks another one or pulls to refresh, with each new page actually showing. Without this, the filtered view can't be trusted beyond its first page.

Right now the activity doesn't remember which filter is active. `clickItems` calls `loadReadArticles(0, getFilterKey(position))` once and keeps nothing. `loadNextPage` always passes an empty key, so every later page is fetched unfiltered. `clickItems` also leaves `pageOffset` alone, so after a filter change the next paging step probably continues from wherever the previous list stopped. Pull to refresh already resets `pageOffset` to 0 and passes "", which is correct for "All".

I'll hold the active key in a field, `currentFilterKey`, starting as "". `clickItems` sets it from `getFilterKey(position)` and zeroes `pageOffset` before loading. Refresh clears it back to "" next to its existing offset reset. `loadNextPage` passes the field instead of a literal. I'm keeping state in the activity rather than having `loadNextPage` take a position and re-run `getFilterKey`, because the paging call site doesn't know the dialog position. The doc comment on `getFilterKey` also needs updating, since paging won't always send the "All" key any more.

On the display side, both load callbacks build an adapter, and for non-zero offsets they call `adapter.notifyDataSetChanged()`. If that adapter is a fresh instance not yet attached to `recyclerView`, which is probably the case, the notification reaches nothing. I'll use `recyclerView.swapAdapter(adapter, false)` there so the new adapter is attached while the offset-0 path keeps `setAdapter`. A test should pick a non-"All" filter and trigger paging, then check that the key passed for page two matches the filter and that offset restarted at 0. It should also check that refresh sends "" afterwards and that appended items are visible.